Each optional and record converter computes its allocation size through a different helper, some of which seem to do more than check the total (for example an "align" step). We want one shared checked-size helper used the same way everywhere, so sizes are computed consistently and are easy to review.

Right now `OptionalFfiConverter.allocationSize` returns 1 for a null `PairRecord`. Otherwise it passes one plus the record's size through `SizeUtil.align`. Sibling converters do the same job with different calls: `SizeChecks.checkSize`, `checkedLength`, `UnsignedMath.toUnsigned`, `Unsigned.toULong` and `UnsignedLong.of`. The name "align" suggests it may round the total up, but I would need to confirm that. If it does, this converter could report a size different from the tag byte plus the inner size, while its siblings do not. I'll route every such sum through one `Sizes.checked` helper instead of picking one of the existing helpers. Those helpers are scattered and their names say different things, so consolidating removes the ambiguity.

The null branch keeps returning 1 unchanged. Every import of the old helpers has to move over, including in the error-enum converter. The doc comment here still mentions `SizeUtil.align` and `align(17)`, so it needs a look. A test should pin two things: null gives 1, and a present record whose inner size is 16 gives exactly 17. A test should also check that an oversized total is rejected rather than wrapping.